NoticePopup shows and sizes its window with bare numbers (17 for the gravity, 48 for the soft-input mode, -1 for width and height), and only the nearby comments say what they mean. That makes the popup setup hard to read and easy to break when edited. It should state these settings by their framework names while keeping the popup full-screen, centered and unaffected by the keyboard, like the other popups being cleaned up.

Right now `configurePopup` calls `setSoftInputMode(48)`, `setWidth(-1)` and `setHeight(-1)`, and the show method calls `showAtLocation(anchorView, 17, 0, 0)`. Comments explain that 17 is Gravity.CENTER, 48 is SOFT_INPUT_ADJUST_NOTHING and -1 is MATCH_PARENT. A comment that translates a literal is a sign the literal should be the named constant. So I'll use `Gravity.CENTER`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` and `ViewGroup.LayoutParams.MATCH_PARENT` and drop the translation comments. I'll keep the note that exceptions from showing the window are printed and swallowed, since that still says something the code doesn't make obvious. FontPopup's `configurePopup` gets the same treatment so the two popups read alike.

These constants have exactly the values the literals had, so behavior does not change. The try/catch, the dismiss listener, and the touchable, focusable and outside-touchable flags stay as they are. I need to import `android.view.Gravity`. `WindowManager` and `ViewGroup` are probably already imported, but I still need to check that. A test or manual check only has to confirm that the popup still opens centered, covers the full screen, and doesn't shift when the keyboard appears.